The settings binding inflaters, such as the playlist preferences screen, find each child view through a helper whose name, f_2.k, says nothing about what it does. Anyone reading or debugging these inflaters has to open the helper to learn that it looks up a child by ID. We want the helper to have a descriptive name, used in the same way in every inflater. Each screen should still find the same views, in the same order, and fail on the same missing view. This is purely for readability and should change nothing at runtime.

Right now the playlist preferences inflater walks a fixed chain of view IDs. It starts at background_playlists_update and ends at force_playlist_update_prompt. Before each lookup it stores the ID in `i`, then calls `f_2.k(view, id)` and null-checks the result. The first missing view breaks the chain, so `i` still names that view for the exception at the bottom. Some results are kept for the binding. Others are only checked for presence and then dropped: the two LinearLayoutCompat wrappers and the background_update_constraints text view. All of this logic is fine. The only problem is the opaque name of the helper that every step depends on.

Why the helper is called `f_2.k` is unclear. The call sites are the only clue to its purpose, and in this file they strongly suggest a child lookup by ID. Some assignments have no cast, such as the Slider, SwitchCompat and ConstraintLayout ones, so the helper probably returns a generic type inferred from the target. I rename the class and the method to something that says exactly this, ViewHelpers.findChild, and keep the class in the com.bumptech.glide package. That way the imports only swap one simple name, and the callers that use the fully qualified name only swap that name.

I considered replacing the helper with plain `view.findViewById`. I'm not doing it, because I haven't confirmed the helper behaves identically. It may search differently or handle the generic cast in a way the untyped call sites rely on. Adding a well-named delegating method and leaving `f_2.k` in place would also work, but then there would be two names for one operation and the old one would keep spreading. A straight rename keeps the behaviour and leaves a single name.

The edge cases are about keeping everything else exactly as it is. The explicit casts used in the presence-only checks must stay, for example `((LinearLayoutCompat) ...) != null`. The order of the lookups must not change, because the order decides which missing view gets reported first. The `i` assignments must still come right before each lookup. The positional arguments to the PlaylistsPrefsBinding constructor are not part of this work and must not move. Since only identifiers change, the nesting and null checks stay as they are.

The rename reaches every caller. The notification and stream preference inflaters call the helper by its fully qualified name, and the display inflater imports it, so all three need the same substitution. In the display inflater, the comment that mentions `f_2.k` by name also needs updating so it doesn't point at a name that no longer exists. Other inflaters and callers probably use the helper too, so I'll search the project for every remaining reference to `f_2` and `.k(`. Because the class itself is renamed, any caller I miss will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. Inflating the playlist preferences layout with all views present should produce a binding whose fields point to the expected views. Removing a single required view should raise the exception that names that view's ID, and this includes the presence-only ones such as background_update_constraints or force_playlist_update_layout. Running the same check against the notification, stream and display inflaters would confirm that the rename kept the same lookups and the same failure reporting there as well.